Adjustable gate controls cannot yet drive the gate/orifice/weir outlets of a hydraulic structure. At the start of a run the control is only initialized. It learns nothing about the run's window or time step, so it cannot set up its series of openings. It also has no way to ask the outlet two things: how much flow the structure can pass at a given pool elevation with this gate fully raised, and whether the gate opening is what currently limits the flow. Users who pick an adjustable control for such an outlet need it to work the same way it does for spillway gates.

Today the start-of-run code sets stepTime and then calls gateControl.initialize(). The flow method computes the head above invertElevation and takes the opening inline from opening(). That fits a percent time series control, which only reads a stored percentage. An adjustable control is different: it needs the run window to fill its series, and it needs to probe the outlet. The Outlet interface now requires evaluate(elevation, time), evaluate(elevation) and isFlowLimited(), so this class has to implement them. Spillway gates get the same treatment in Gate and GatedSpillway.

I'll switch to gateControl.startRun(start, end, intervalMinutes). The end comes from getContext().getRun(), falling back to start when there is no run, which matches what GatedSpillway does. I'll pull the hydraulics into a private flowAt(elevation, a), so the normal flow passes opening() and the probe passes maximumOpening(). The other way would be to raise the gate temporarily and restore it, but that risks leaving state changed. The maximum opening is the adjustable control's getMaximumGateOpening(), capped at height; for any other control it is the full height. flowAt records flowLimited as head > a before the early zero return, so even a dry or shut gate updates it. Because the probe is only a trial, evaluate(elevation, time) saves flowLimited and restores it afterwards, and it returns 0 when validate() reports errors. The time argument is not used here, since this is a single opening. evaluate(elevation) returns the percent of the control's maximum that reaches full height, at most 100, and returns 100 when the maximum is zero or less or the control is not adjustable.

Tests should check the following. The control receives the run's end time, or the start when there is no run. The probe at the maximum opening equals the flow with the gate at the smaller of the control maximum and the height. isFlowLimited is unchanged by a probe. The percent result is capped at 100.